The template response step and the unread details screen's menus call things by names the current APIs do not have. They call execute on the reply use case, getAllDeferredMedias and resetResponseFields on the message template view model, recordSend on the analytics logger, fold with whenNone/whenSome on Option, flow on view model state flows, and showCancelableDialog with named button actions. Those calls need to resolve to the existing behaviour so that sending, media uploads, analytics, form reset and the confirm dialog all work.

The extensions file for MessageTemplateVM already holds launch-based actions such as replyNoToRequest. The existing behaviour is all there: reply on ReplyToMessageTemplate, startMediaUploads, logTemplateResponseSent, ReviewResponseFieldsReset, Arrow's Option.fold, and DialogManager.showCancelableDialog. The callers just use different names and parameter labels. I could rename every call site. But the response step and menus are written against this vocabulary, and thin forwarding extensions keep each of them readable and pin the mapping down in one place.

Most forwarders are one-liners. getAllDeferredMedias wraps startMediaUploads in coroutineScope, so every upload it starts is a child that finishes or fails before the caller continues, and the results come back keyed by field id. recordSend takes the FormId and passes its rawValue, and conversationId there means the answered message's id. resetResponseFields invokes ReviewResponseFieldsReset on the view model. The fold and showCancelableDialog forwarders reuse the same name as the target and call it positionally. I'm relying on the member winning for the positional call, and on the extension being picked when callers use the new labels, so that nothing recurses. I still need to check that the Arrow and DialogManager signatures match the argument order I pass. The flow getter simply returns the StateFlow itself.

Alongside this, a ReplyToMessageTemplateRequest builder maps the step's argument names onto ReplyInput, and a chatId getter on MessageTemplateListActivityVM exposes chatIdFlow. Tests should confirm three things. getAllDeferredMedias does not return until every upload completes. recordSend logs the raw form id with the given message id. showCancelableDialog routes the positive and negative actions to the right buttons.